Appending a list to the recycler component passes the new total size instead of the number of appended items to the adapter's insertion notification, so the adapter is told the wrong range. Adding a keyless child via the two-argument overload also crashes. Both should behave correctly.

In the append method, oldSize is read before items.addAll(list), and then adapter.dq(oldSize, items.size()) is called. The existing comment even documents this: three existing items plus two new ones gives dq(3, 5). If dq follows the usual "start position, count" convention of an insert notification, which seems probable given how it is called right after appendItems, then passing the new total reports too many inserted rows and can trip the adapter's consistency checks. I should confirm dq's contract in the adapter before changing anything. If it holds, the fix is to pass list.size(), and to correct the comment so it says dq(3, 2).

In the two-argument addChild, child.getKey().hashCode() throws when the key is null. Keyless children should still be appended to children, and only the viewCache entry should be skipped. A null child itself will still throw, and the comment should say that.

Tests should cover appending two items to three existing ones and expect dq(3, 2), appending to an empty list, and adding a child with a null key, which should be added without a cache entry.